The song order adapter for outgoing orders, like several other voice and song list adapters, drives its Lottie voice animation through unclear one-letter calls such as l() and d(). Nobody reading the code can tell what these do, and they probably stop working once the animation library is updated. Each row should plainly start the voice animation when an item is playing and stop it in every other state. The names should read clearly and match the library's public API, so the adapters keep building and stay maintainable.

In MySongOrderOutAdapter's convert, the LottieAnimationView is handled in three branches. In displayMode 1 it calls d() after loading the enabled status images and before setting the accept countdown. In displayMode 2 it sets "voicenew.json" and then calls l() when item.isPlaying() is true, or d() when it is not. In the fallback branch it calls d() after loading the disabled status images. From where they sit, l() clearly means start playing and d() means stop, but those names say nothing to a reader. They are probably not stable across library versions either.

I am replacing them with Lottie's public methods, playAnimation() and cancelAnimation(), so the behaviour does not change. I am not doing anything wider, such as adding a shared helper for the play and pause toggle. The same pattern appears in MySongOrderInAdapter, AccostSettingAudioAdapter, KTVTalentAdapter, KTVDynamicAdapter and CallTalentAdapter, and each of them gets the same one-to-one rename. Keeping it mechanical keeps the review easy. CallTalentAdapter also moves to other ImageLoader and AppUtils method names, and whether those exist with matching behaviour still needs a check. I should also search the rest of the project for leftover l() or d() calls on Lottie views.

Rows are recycled, so every branch has to leave the view in a definite state. That is why both sides of the isPlaying check keep their explicit call, and modes 1 and the fallback keep their cancel. A test should bind a playing item and check that the animation is running. It should then bind a non-playing item, and items in the other modes, to the same holder and check that the animation has stopped.